ServerCenterViewModel no longer compiles against the current shared libraries. Its load call uses an old parameter name for the loading wrapper, an outdated HomeApi method name and a removed error-message helper. The tab screen needs to build again, while refresh behaviour and error reporting stay as they are.

Right now load passes loadingState through a parameter named loadingState to loadingWrapperScope. It calls HomeApi's getMainTabs and routes failures through ErrorMessages.toErrorMessage(e). The library's ViewModel extension form of loadingWrapperScope takes the live data as data, and error reporting is now an extension on the throwable. Other view models are moving to t.toErrorMessage() in the same way. So I rename the argument to data and call e.toErrorMessage(). HomeApi probably exposes the tab endpoint as getTabs, which still needs a check against the interface. ApiManager.getService(HomeApi::class) stays as it is, since a getService overload taking a KClass is being added.

Behaviour must not move. With refresh false I still pass null, so no loading state is posted and neither the spinner nor the refresh layout reacts. On an exception the error is still reported and the result falls back to emptyList(). A null response or null result also gives an empty list. The later check that skips posting an unchanged non-empty list is untouched. Worth testing: refresh=false posts nothing to loadingState, and a thrown error yields an empty list.